The payment page reports the chosen card brand as soon as the customer picks it, not only after submitting. Each report currently sends the payment on to the booking, so a mere selection starts booking before Book is pressed. Selection should only record the brand; booking should follow the submit.

Today loadPaymentToken treats every "key=brand" message from the page as the result of a submit. It parses the brand into setPaymentMethodType and then always runs PaymentMethodCoroutine, which hands the payment to the booking. That was fine while the page reported only after submitting. The page now reports when a method is chosen and again on the submit that Book asks for. The first report would start the booking early, and the second would start it a second time.

I keep setting the brand on every message, because the selection must reach state.selectedIFramePaymentMethod before Book is tapped. The coroutine should run only while a submit is under way. SubmitBookingPayment will call setSubmitting(true) just before it launches the submit. I gate the coroutine on !state.submitButtonEnabled, on the assumption that setSubmitting disables the button; that link still needs a check. A separate flag would duplicate what the button state already tracks.

The test should first deliver a selection event and confirm that the state holds the method. It should then tap Book and confirm that exactly one PUT to payment/method goes out and that up-iframe-do-submit is evaluated. Finally, the repeated event after the POST should lead to the booking.